When I tap a contact in the approved list, a lookup runs to check whether they use the app. If the list changes before the response arrives, the permission can go to the wrong contact. The permission should go only to the contact that was tapped.

Right now checkContactOnApp reads contacts[position] only to build the phone number list. When the Retrofit callback later finds a non-empty body, it calls sendPermission(view, position) with that same captured index. The list can be updated while the request is in flight. If that happens, position may point at a different contact, or past the end of the list, and sendPermission acts on the wrong entry.

My fix is to keep the contact object at tap time and, in the success branch, look up its current index with contacts.indexOf(contact). If that returns -1, the contact is gone and I skip sending. I keep passing an index because sendPermission takes a position. The adapter in the other file gets the same treatment. indexOf depends on the contact's equality, so if the type is a data class, a duplicate entry could match first. That still needs a look. A test should remove or reorder contacts before the callback runs and check that the permission reaches the tapped contact, or that nothing is sent.